The static gate that lets only one repeal (reversal) task run per payment request is named `requestState`, which reads like a generic request status. It should have a name that says it governs repeal handling, so the Alipay and WeChat repeal paths are easier to follow.

Today `AlipayRepealTask.run` takes `AlipayRepealProcessActivity.LOCK`, checks `BaseApplication.requestState`, and returns unless the value is 1. Otherwise it sets the value to 2 and carries on, so only one task per request gets past the gate. `WechatRepealTask` does the same under the same lock. The logic is sound, but the name `requestState` hides its purpose. It is easy to mistake for a general request status, and someone could reuse it for something else and break the one-repeal guarantee. I am renaming it to `repealPayMode` rather than adding a second flag. That keeps a single shared gate and leaves the values 1 and 2 and the locking unchanged.

The field declaration in `BaseApplication` has to be renamed too. Every other place that reads or writes it also needs a look, probably including whatever sets it to 1 before a repeal. The comments in both tasks should be updated to match. While nearby, the WeChat scan screen builds its wait/cancel dialog but never calls `show()`, so that gets fixed as well. A test should run two repeal tasks against the gate at 1 and check that only one passes and that the value ends at 2.